The helper that creates the wallet database builder constructs Room's builder class directly instead of going through Room's supported factory. The wallet database, built by WalletDatabase.buildDatabase with its migrations, needs a builder from the standard entry point so that it opens reliably.

Today the companion's databaseBuilder rejects the special name ":memory:" with an IllegalArgumentException pointing at Room.inMemoryDatabaseBuilder. It then returns a RoomDatabase.Builder made by calling that class's constructor directly with context, klass and name. Calling the constructor is probably not the intended public path. Depending on the Room version it may not be accessible, or it may skip setup that the factory does. WalletDatabase.buildDatabase relies on this helper and chains addMigrations(*AllMigrations.ALL) and build() onto it, so the builder it gets must be a normal one.

I'll keep the ":memory:" guard and its message exactly as they are. I'll change only the return so it calls Room.databaseBuilder(context, klass, name), which means importing androidx.room.Room. An import of androidx.room.a also comes along, and its purpose is unclear, so it still needs a look. A test should check two things. First, ":memory:" still throws with the same message. Second, a file name yields a builder that builds a WalletDatabase with the migrations registered.